The downloader service keeps the user's download options in a field simply called `flags`. Beside the many other "flags" a service handles, that name does not say what it holds and is easy to confuse or shadow. It should get a clear name, with behavior unchanged.

Right now the service stores the value from a type-3 message's "EFL" bundle entry in `flags`, under `synchronized (this)`, and then calls `notifyAll()`. The waiting loop reads that field to decide whether a mobile network means it must keep waiting: it checks whether `FLAGS_DOWNLOAD_OVER_CELLULAR` is clear. In a `Service`, "flags" is an overloaded word. `onStartCommand` and intents both carry their own flags, so a method parameter with that name could quietly shadow the field. I still need to check whether such a parameter exists here.

I'm renaming the field to `downloadFlags` and updating its only two uses, the write in `handleMessage` and the bitmask test in the wait loop. A comment would not help, because every reference would still read as plain `flags`. The field stays private, so nothing outside the class should change, though I'll search the file for other reads first. Logic, locking and the flag constant stay the same. A test should confirm that sending message 3 with "EFL" lacking the cellular bit still holds the worker on a mobile network, and that setting the bit releases it.